The saved-clip test in AnimateViewModelTest reads the view model's state at once and expects the saved-clip result. Argument handling is moving out of the constructor into asynchronous loading, so the test must wait for the state to settle instead of relying on timing.

Right now the AnimateViewModel init block sets AnimateViewState.SavedClipResult synchronously when the arguments are SavedClipArguments. That is why the test can assert on model.state.value straight after construction. I am moving that work into ArgumentsLoader, which the view model starts inside viewModelScope.launch, and the loader calls getMotion before it updates the state. So just after construction the state can still be AnimateViewState.Initial, and the current assertion would become order-dependent.

A fixed delay or a dispatcher assumption would tie the test to scheduling details. I would rather wait on the flow for the first state that is not Initial, inside withTimeout(5_000), the same pattern the test already uses for effectFlow. The wait should still fail if the first non-Initial state is something other than SavedClipResult(clip). The rest stays as it is: DeleteClip should still produce NavigateBack and delete exactly clip.videoUrl. Other tests that read state synchronously after construction probably need the same look.